The topic (wrong-question) parser no longer builds against the model classes. It still writes to fields such as topic, createTime, attachType, filename and name, which the shared QuestionDetail, Schedule and Login models no longer have. The app should compile again, and a parsed topic should fill the fields that screens now read. That means the question text, its date, each attachment's details and each source entry must land where the rest of the app expects them.

The parser reads each topic object from the JSON array and copies topic_id, topic, answer, create_time and the subject and student fields into a QuestionDetail. It then builds an attachment list of Schedule objects and a source list of Login objects. The new QuestionDetail model names the question text questionName and its timestamp date, and its comments say attachments holds Schedule and sources holds Login. So the old assignments to topic and createTime no longer resolve. Schedule and Login probably expose only their own names now: note, subject, teacher, classroom, startTime and endTime, and secret and account. Other files in this round make the same kind of renames, such as applicant and desc in the leave adapter and type and audioLength in the homework attachment adapter.

I keep the JSON keys and the order of the fields exactly as they are and change only the target fields. Each key maps in order: attach_type to note, filename to subject, order to teacher, filepath to classroom, filetype to startTime and filesize to endTime. For sources, name goes to secret and order to account. The list and exception handling stays untouched. Whatever displays topic attachments or sources must read these same fields, and I still need to check that. A test should parse a sample topic with one attachment and one source. It should then assert that each JSON value ends up in the renamed field it is mapped to.